In board tutorials the highlighted cells, the finger animation and the allowed touches do not match the level data. The undarkened cells and the finger's move show up mirrored across the diagonal. The player is then blocked from making the move the tutorial asks for, or can touch the wrong cell. The finger also swallows touches meant for the board. Tutorial cells should be read the same way BoardScreen reads them for the hint. The right cells should light up and take touches, the finger should trace the real move, and touches should reach the board. Without this, scripted tutorials are unusable.

Right now the tutorial layer over the board treats each cell pair as {column, row}. It uses pair[0] as the horizontal index and pair[1] as the vertical one in three places: when it builds highlight rectangles from visibleCells, when it places the finger's source and target from the expected move, and when it checks a touch against touchableCells. Level data does not use that order. The hint in BoardScreen addresses cells as getCell(pair[1], pair[0]), so pair[1] is horizontal and pair[0] vertical. Every tutorial cell therefore lands transposed. The fix is to read pairs in level-data order wherever this layer uses them. I'll also correct the class comment and the comment on TutorialMoveDef, which both still claim {column, row}.

I could swap the numbers in every level file instead. But the hint path already reads the data the other way, so the data is right and this layer is the outlier. To keep the order in one place, I'll change cellRect to take the whole pair and index it internally. Then highlights and the finger can't disagree. The touch check has to use the same mapping: it compares the computed column against cell[1] and the row against cell[0].

The touch check has a second problem. It converts x and y by subtracting both the layer's own offset and the board's position. cellRect, though, goes the other way, using board.getX() - getX(), which treats board coordinates as sitting in the layer's parent space. If the incoming touch is already in that shared space, subtracting getX()/getY() again is wrong whenever the layer is offset. I'll subtract only the board position, but I still need to look at the caller to confirm which space x and y arrive in.

The finger itself is an actor added on top of the board. It can be hit first and eat the swipe it is demonstrating, so I'll make it ignore touches. When the layer is hidden, the check still lets every touch through.

A test should use an asymmetric pair such as {1, 3} and pin down four things. The highlight rectangle sits at cellToX(3), cellToY(1). The finger's source and target follow the same mapping. A touch on that cell is accepted while the transposed cell is rejected, and this should also hold with the layer at a non-zero offset. Finally, a hit on the finger's area reaches the board.